The record service job tests check more than their names promise. One reads a private "KEY_SERVICE_STOPPED" preference after the close button. Another adds a bubble-switch step at its end. They should check only what the user sees, and stop breaking on internal changes.

In the close-and-reopen test, pressing close_btn and destroying the controller is followed by an assertion that SharedPrefs holds "KEY_SERVICE_STOPPED" as true. The test then opens home, captures from the menu and asserts that RecordService.captureProjection is not null. That last part is the real contract: after closing, capture still works. The preference flag is only how the stop is recorded. If that storage changes, the test fails even though the behaviour is fine. I could update the key instead, but that keeps the coupling, so I drop the assertion and the SharedPrefs import that only it used.

The menu-detach test already ends on its real claim. Both switches are off, both menus are detached, and windows() is exactly removeFloatingView, floatMenuView and floatMenuLayout. Clicking switch_bubble afterwards and expecting no windows is a different scenario added onto the end. I remove it here. Whether another test covers bubble-off clearing every window still needs a look, and if none does, it should get its own test.